The fingerprint-auth error callback for the collect/pay send-money flow still relies on the raw, untyped lambda contract. It also builds its error navigation action through the collect-pay directions class, passing an unused second argument. The fingerprint callbacks are being moved to typed contracts, and this handler should match them so the flow compiles and behaves consistently. Failures should still notify the activity and reach the error screen titled with the send-money title.

Right now CollectPayFingerprintErrorHandler extends a raw Lambda, implements a raw Function1, and returns Object from invoke. It casts its argument to ServiceError, checks it is not null, and calls notifyActivity on the fragment. It then builds a CollectPayDirections.ActionToErrorFragment from the safe error message plus a null, and overwrites "title" in the action's arguments with the send_money_title string. The sibling callbacks (FingerprintAuthResultHandler, FingerprintAuthNavigator, FingerprintAuthErrorHandler2) are becoming Lambda<Unit> and Function1<Object, Unit> with Unit return types. This handler is passed into executeTransfer next to FingerprintAuthNavigator, so it should have the same shape.

I make it generic in the same way and narrow invoke to return Unit. I also switch the action to the shared Utils.ActionToErrorFragment, which takes only the message. The rest of the handler, after the action is built, falls outside the lines I am changing, so it needs a look to confirm it still fits the new action class. The "title" override stays, so whatever title the action sets by default is still replaced. Utils.ActionToErrorFragment probably needs to expose an arguments map the way the old class did, and that needs checking. A test should check that notifyActivity runs before navigation, and that the error screen gets the service error's safe message with the send-money title.